In CustomAppsActivity, the logic that reads an app's "size" field is written out twice: once when a download button is handled and once when a download task is started. The field is a String from the server or a Long once merged from a stored download, and anything else should give 0. Two copies can drift apart, for example if one learns a new type and the other does not. The activity should read size in one place. Behaviour must not change, and the sibling fragment should follow the same pattern.

Right now handleDownloadAction in CustomAppsActivity reads data.get("size") into a local, checks instanceof String and parses it with Long.parseLong, checks instanceof Long and unboxes it, and otherwise leaves size at 0. The method that starts a download from itemData repeats this logic with different variable names, and its comment even says "as in handleDownloadAction". The fragment has a third copy in its button handler, even though it already has a private parseSize helper with the same branches.

I'll add a private parseSize(Object) to the activity, move the explanatory comment onto it, and replace both inline blocks with calls. The helper stays private to each class for now. A shared utility would be cleaner, but these two classes don't share an obvious base I'd want to touch, and the fragment already follows the per-class pattern. In the fragment I'll route the button handler through its existing parseSize, move the comments onto that helper, and update the nearby comments. One of them cites "line 645", which is fragile, so I'll reword it.

Edge cases stay exactly as they are. A non-numeric String still throws NumberFormatException. A null value, or an Integer or Double, gives 0. The unboxing branch only matches Long, not other Number types. I'm deliberately not broadening any of this. A test should pin down that "123" gives 123, 123L gives 123, and null or an Integer gives 0, and that both activity call sites pass that value through to addTask.